Our renderers each hard-code the full-bright packed light value in different spellings: 0xF000F0, 15728880 and 0x00F000F0. Readers have to recognise or look up the number. Full-bright rendering should read the same everywhere, use the vanilla named value, and need no explanatory magic number.

In MaidEchoRenderer the native proxy render call passes 0xF000F0 with a comment explaining that it is full block and sky light. The Gecko echo renderer, FerinRenderer, ContractWispRenderer and the guardian wave wake and weapon pass the same value as 15728880 or 0x00F000F0. These are all the same packed light value, which Minecraft already exposes as LightTexture.FULL_BRIGHT. I'm importing that constant and using it at every site instead of adding a shared constant of our own. That way nothing of ours can drift from vanilla, and the name says what it means. The comments lose the number but keep their reason, that the render ignores world lighting.

Behaviour shouldn't change at all, because every literal equals FULL_BRIGHT. So the only real check is that each replaced literal really is that value and not some other packed light. Other files probably carry similar literals, and I still need to search the project for any that remain.